The logout test's comments point to outside tracking labels, "Job 8" in the class doc and "issue 21" beside the dialog-button check. These mean nothing to someone reading the file alone. The comments should state what is being tested without those references, so they stay clear.

LogoutTest's class Javadoc opens with "Job 8:" and then says what the test covers. A logged-in user logs out in settings, no screen shows the member's data, and a member who logs in afterwards is no guest. Inside the test, a comment before the checks that the confirm dialog's buttons read "取消" and "确定" ends with "(issue 21)". Those labels belong to some outside numbering scheme. A reader of the test gains nothing from them, and they go stale if that scheme changes.

I'll remove just the labels and keep the wording that describes behaviour. Rewriting the comments would not add anything useful. The assertions, the click sequence through SettingFragment, and ShadowDialog stay as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar tags and may want the same cleanup. That still needs a look.